When a countdown with a given name is cancelled and a new countdown is started under the same name right away, the old countdown's completion can remove or cancel the new one. The new timer then disappears or cannot be cancelled by name. Starting, cancelling and restarting by name should work reliably from any thread. The last tick value given to late observers should also stay consistent.

Right now each job's `invokeOnCompletion` calls `cancelCountDown(name)`. That acts on whatever entry `countDownJobRunner` holds for the name at the time the handler runs. Completion can arrive after a cancel and an immediate restart. In that case the handler probably removes the newer job's metadata, and may cancel it too. I want the handler to remove the entry only while `countDownJobRunner[name]?.job` is this same job, checked by identity. The check and the removal must happen together under the `CountDownTaskManager` lock, so a concurrent start cannot slip in between them. `awaitCancelCountDown` also removes from the map without a lock. I'll wrap that removal in the same monitor so every mutation of the map is serialized. I still need to check that start and `cancelCountDown` lock on that same object.

The observer wrapper has `@Synchronized` methods that presumably read `stickyLastTimeUntilFinished` when an observer attaches. Yet `onTick`, `onCancel` and `onComplete` write that field with no lock. I'll make those writes lock on the wrapper instance so they use the same monitor. The notification calls stay outside that lock. A test should start a countdown, cancel it, restart it at once under the same name, and confirm that the new job stays registered, keeps ticking and can still be cancelled by name. It should also confirm that a normal finish or cancel frees the name.